The barcode reader screen is written against types and methods with short, unclear names (a base class `c_2`, a scanner `a_2`, a result type `n`, and calls such as `w().s(...)`, `f()`, `h()` and `n(...)`). Nobody can tell from reading it what it does or which library it calls. I want the screen expressed in the real, documented names of the AppCompat action bar and the ZXing scanner view and result, with exactly the same behaviour. That way the code can be read, reviewed and upgraded like the rest of the app.

Today the activity extends `c_2` and implements `a_2.b_2`. In `onCreate` it fixes portrait orientation, keeps the screen on and sets the action bar through `w()`: title "RDYS", subtitle "Barkod Okuyucu", plus two boolean flags. It then creates an `a_2` view as its content. `onResume` registers itself as the handler, starts the camera with `f()` and turns the flash on. `onPause` turns the flash off, stops with `h()` and clears `AppSettings.enabled`. The callback `F(n rawResult)` has two modes. With `enabled` set, it shows an `AlertDialog` with the text and format, and a dismiss listener calls `n(...)` to resume frames. Otherwise it either stores non-empty text as the hint and finishes with `RESULT_OK` and the extra "readerok", or resumes the preview.

None of this is wrong in behaviour. The problem is readability. Judging by the call shapes, `c_2` is the AppCompat activity and `w()` is `getSupportActionBar()`, with `s`/`r`/`m`/`n` being title, subtitle, display-home-as-up and show-home. `a_2` is the ZXing scanner view with its `ResultHandler`, and `f()`/`h()`/`n(...)` are start, stop and resume-preview. `n` is the ZXing `Result`, where `f()` gives the text and `b()` gives the barcode format. I have to map each name carefully, because one-letter names are easy to mix up. For example, `n` is both a type and a method here.

I map one-to-one rather than restructuring, say by moving to a different scanner API or adding a null check around the action bar. The goal is a faithful rename, and any behavioural change would be hard to spot in the review. The bare `w();` statement on its own line only fetches the action bar, so I can drop it without effect. I keep the flash handling, the `AppSettings.enabled` reset in `onPause` and the empty-string check exactly as they are. `getSupportActionBar()` could in principle return null with a no-action-bar theme, but the current code already assumes it exists, so I leave that assumption alone.

The same renaming applies across the sibling activities. `MainActivity`, `printtasarim` and `ayarform` move from `c_2` to `AppCompatActivity`, and from the `m` ini class to `Wini` with `put`/`store`. `printtasarim` also moves from `g` to `MenuBuilder`, and `MainActivity` from `b.h.b.a_2.k` to `ActivityCompat.requestPermissions`. The build configuration probably has to declare the AppCompat, ZXing and scanner-view libraries directly so that these imports resolve. That still needs a look.

A test should pin down four things. In enabled mode, a scan shows a dialog reading "Barkod= " plus the text and "\nFormat = " plus the format, and dismissing it resumes the preview. In normal mode, non-empty text sets the hint and returns `RESULT_OK` with the "readerok" extra. Empty text leaves the activity open with the preview resumed. Pausing turns the flash off, stops the camera and clears `AppSettings.enabled`.